The data store's coroutine scope is built through an extra context helper's defaults, not directly from the IO dispatcher and the store's own job. This ties the code to a dependency it does not need. The scope should contain only the IO dispatcher and the job, with nothing hidden added.

Right now the store's scope is built with CoroutineScope(CoroutineContextApi.Element.Defaults.plus(io, job)). So the context depends on whatever that Defaults element supplies. That goes against the comment, which says the scope runs on the IO dispatcher under its own job. It also pulls in the CoroutineContextApi import for this one call. I want the scope built from Dispatchers.IO combined with the fresh Job by the standard context plus operator. That makes the context exactly those two elements, and the import can go.

The edge case is whether Defaults adds anything the store relies on, such as an exception handler or a name. That needs checking before I drop it. If nothing else uses CoroutineContextApi, it can probably go too. A test should check that the scope passed to DataStoreDelegate has Dispatchers.IO as its dispatcher and the created Job as its job.